ReceiverConfirmHandler implements an unclear `ja.q_2` interface through a method named `e`. Kotlin callers that hold it as a standard four-argument function cannot call it. It should be usable as a normal `(String, String, String, Boolean) -> Unit` callback, matching the other handlers being moved onto the standard Kotlin function types.

Today the handler already extends `kotlin.jvm.internal.Lambda`. Its contract, though, is an unclear `ja.q_2<String, String, String, Boolean, Unit>`, and its entry point is `e(name, phone, address, confirmed)`. It unboxes `confirmed`, which throws a NullPointerException when the value is null. It then passes the values with the stored `receiverId` through a ReceiverValidationAction. Anything that expects `Function4` will not accept this class. The sibling handlers are moving from `ja.p_2`/`c` to `Function3`/`invoke` in the same way.

I will implement `kotlin.jvm.functions.Function4` with the same type arguments and rename `e` to `invoke`, keeping the body unchanged, so the null-unboxing behaviour stays as it is. The class keeps its `Lambda` base. Other code that calls `.e(...)` on this handler probably needs updating, so I still need to check its callers. A test should call the handler through the `Function4` interface with sample values and check that the fragment receives the validation with the stored `receiverId`.